The wish screen fragment does not build. It calls status and navigation bar helpers through an unclear `e.g`/`e.f` pair and marks its event handlers with an `EventBusSubscribe` annotation from an `eventbus` package. It also reads view-binding properties such as `titleText`, `probabilitySb` and `backImage` that probably do not exist on the generated binding, and it overrides the window-size method with a nullable `Pair` type. The fragment should compile against the real utility, EventBus, binding and base-class APIs, and keep its current behaviour: the title total, the proportion and progress display, the bar colours and the button actions.

Right now the wish fragment's intent is clear even where its names don't resolve. In `onViewCreated` it sets the dialog window's status bar colour to `color_90000000` and its navigation bar colour to `color_FFFFFF`, but it does this through `e.g` and `e.f` imported from the utilcode package, and the purpose of those names is unclear. `clearEvent` and `wishEvent` are meant to run on the main thread for `WishClearEvent` and `WishSelectEvent`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation on them is `EventBusSubscribe` from a bare `eventbus` package. The layout access goes through `titleText`, `probabilitySb`, `backImage`, `filterImage`, `bottomImage`, `topImage` and `helpImage`, which probably don't match the generated `FraWishMainBinding`.

My plan is to point each call at what it plainly means. For the window colours I'll use `BarUtils.setStatusBarColor` and `BarUtils.setNavBarColor`, and for the handlers I'll use greenrobot's `Subscribe`. For the binding I'll use the properties I expect the layout to generate: `title`, `loadingView`, `back`, `filter`, `bottomTips`, `topTips` and `help`. I still need to check these against the layout ids before relying on them. `emptyText` already fits and stays as it is. The progress updates become plain assignments to `loadingView.progress`. That leaves the `utils.ext.progress` import possibly unused, which needs a look.

The code hints at a shortcut: I could define a local `e` object or an `EventBusSubscribe` annotation so the existing names compile. I won't do that. Greenrobot only registers methods that carry its own `@Subscribe`, so a look-alike annotation would compile but leave both handlers silently dead. A clear event would then never reset the materials, and a selection would never update the title or call `wishProgress`. A wrapper around `BarUtils` would just add indirection with no benefit.

The `getWindowWidthAndHeight` override returns `Pair<Int?, Int?>`. The base dialog probably declares `Pair<Int, Int>`, and a nullable pair is not a subtype of it, so the override fails. Both values are `MATCH_PARENT` constants, so narrowing the type to `Pair<Int, Int>` costs nothing.

The behaviour has to come through unchanged. A missing rate still counts as 0 and is rounded with `roundToInt`. Only values above 100 call `showTodayConfirm`. A failure resets the proportion text to "0%" and the progress to 0. More than four material entries still triggers `showGuideTodayConfirm`. The selection path still passes `true` to `wishProgress`, and deletion still passes `false`. One thing to check is that `loadingView` accepts progress values above 100: if it clamps, the confirmation still fires because that check uses the rounded number, not the view. Registration with EventBus probably happens in the base class, and that needs a check too, since a correct annotation is no help without it. The record and ranking dialogs use the same `e.g`/`e.f` pattern, and the record dialog and `LuckyRabbitDialog` use the same kind of unresolved binding names, so they get the same treatment. Other callers may also need a look.

A test should first confirm the module compiles. Beyond that, it should post a `WishClearEvent` to a shown fragment and assert three things: the title reads the `wish_value` string with "0", the proportion reads "0%", and the progress is 0. That proves the subscription is live. A `WishSelectEvent` should update the title total. Tapping back should dismiss the dialog. The filter, bottom and top controls should open the rule, record and ranking dialogs. On Android versions where it can be read, the window's status bar colour should equal `color_90000000`.